The MysqlManager helpers carry small readability problems. The stream in insertImage is called csigStream even though it holds a generic image, which looks like a copy-paste leftover and misleads readers. Several methods also store a result in a throwaway local only to return it on the next line. Tidy these up without changing any behaviour.

In insertImage, the ByteArrayInputStream wrapping the image bytes is named csigStream. That name belongs to the signature-insert method further down, which binds both csigStream and dsigStream. Here it is simply wrong and suggests the method handles a signature. I'll rename it to imageStream in the try-with-resources header and in the setBinaryStream call. In insertImage and in the signature method, the row count from executeUpdate goes into a local i that is used only in the return comparison. In the query method, the ResultSet goes into rs and is returned right away. Returning the expressions directly is clearer.

Behaviour stays identical. The returned value is still whether executeUpdate gave more than zero, or the ResultSet itself. Resource handling, the exception paths and the query printing are untouched. The rename is local to the try block, so nothing else needs to change. A test only needs to confirm that the inserts still report success on an affected row and that the query still returns its result set.